Calling updateCertificateDetails and then immediately calling getCertificateDetails can return the previous certificate details, because the write happens later on another thread. Rapid successive updates may also land out of order. An update should be visible as soon as the call returns, and writes should apply in call order.

Right now updateCertificateDetails wraps the data in Observable.fromCallable, assigns currentCertificateDetails in doOnNext, and subscribes on Schedulers.io(). The doc comment admits that an immediate read may see the older value. Because io() can hand separate subscriptions to different worker threads, two quick updates can also race, and the older one may win. The field is a plain var with no visibility guarantee across threads.

I'll keep the Rx chain and the disposables tracking so the method's shape stays the same. I'll switch subscribeOn to Schedulers.trampoline(), which runs the work on the calling thread before subscribe returns. That makes the write synchronous and ordered. Assigning the field directly would also work, but that is a bigger change for callers reading the code. I'll mark currentCertificateDetails @Volatile so readers on other threads see the latest write. I'll update the doc comment to match.

A test should call update and then get, and assert the new value comes back. It should also do two updates in a row and assert the last one is kept.